Several composables load their icons through a `loadVectorResource` helper that lives in `ConfirmAccessScreenKt` in the payment UI package. Button, menu, filter and settings icons across the app therefore depend on an unrelated payment screen just to draw a drawable. Icons should load through the standard Compose resource API, so these screens no longer reach into payment code and icons render the normal way.

In `SlotContent` both `OutlinedButton` slot lambdas draw the icon with id 2131231624. Each passes `ConfirmAccessScreenKt.loadVectorResource(resId, $composer)` to `IconKt.Icon`, guarded by the usual `($changed & 17) != 16 || !$composer.getSkipping()` check. The same pattern appears in the filter bar, amount input, kitchen config, action menu, text button and save button code. It couples general UI to the payment screen's file. The cleanest fix is `PainterResources_androidKt.painterResource(id, composer, 0)`: it takes the same resource id and composer plus a changed-flags argument of 0. It returns a painter that `Icon` already accepts. I could move the helper somewhere shared, but that keeps a custom wrapper around what Compose already provides.

The other `Icon` arguments stay the same: content description, modifier, tint, and the trailing ints 48 and 12. Only the painter source changes, and the skip branch still calls `skipToGroupEnd`. Here the import also moves from `app.theme.ThemeColors` to `theme.ThemeColors`. That should line up with the other screens that now import `theme.ThemeColors`, but I still need to check that it resolves. A check should confirm each affected icon still renders the same drawable, and that the skipping path is untouched.